The home command and the other commands that read the player data file (jugadores.yml) are hard to follow. The home command keeps its own constant for that file even though a comment admits it is the same file as playerdatafile. Its locals have opaque names like CasasConfFil, ccc and ppp, and the sibling commands use their own unrelated names (JugConf, CF, Dinero, StrCasa…, payablemen). I want clear, consistent Spanish names and a single source for the file path, so the code reads uniformly and nobody edits one path while forgetting its copy. Behaviour must stay exactly as it is.

Right now `Casa` declares a public static `CasasConf` pointing at `plugins/WitherCommands/jugadores.yml`. Its own comment says this is the same file as `playerdatafile`. On every command it loads that file into `CasasConfFil`. It reads the player's `casas.lista` into `ListaCasas`, stores its size in `ccc`, and uses `ppp` to check whether `<uuid>.casas.<name>` exists before reading x, y, z, pitch, yaw and mundo. The logic works, but the names say nothing. A reader has to work out that `ccc` is a count and `ppp` is an existence probe.

The real smell is the duplicated path. Two constants naming one file can drift apart. A rename or move of jugadores.yml would have to be caught in both places, or homes set elsewhere would silently vanish from `/casa`. So I'll delete `CasasConf` and load from `playerdatafile`. I still need to confirm that `playerdatafile` is reachable from this class, probably through an existing import. I also need to search the project for anything referencing `Casa.CasasConf`, since it was public and static and removing it would break such callers.

I considered going further and having the plugin hold one shared, cached configuration instead of reloading per command. I'm not doing that. The comment stresses that reloading on every command is what lets homes written by `Selcasa` show up without a restart. Caching would change that contract and mix a behaviour change into a naming cleanup. The per-call `loadConfiguration` stays.

For naming, I'll use `jugadoresConf` for the loaded configuration, `numeroCasas` for the count, and `casa` for the existence probe. These match what I'm applying in the sibling commands. `Selcasa` gets `jugadores`, `jugadoresConf`, `seccion`, `casas`, `listaCasas`, `numeroCasas`, `casa` and `mundo`. `Atras` and `Pagar` rename their file constants to `jugadores`, and `Atras`'s `CCFS` becomes `lloc`, the section it actually reads. `Pagar`'s `payablemen` becomes `receptor`. Those classes keep their own `File` constant for now, so they still construct the path themselves. Unifying them onto `playerdatafile` could be a follow-up, and it would need the same accessibility check.

The home command reads homes in both branches, the delayed one and the "FUERA DE DELAY" one. I have to rename consistently in each, or one branch will still reference a name that no longer exists and compilation fails, which is the useful signal here. None of the semantics change. The listing still appends ", " after every name, including the last. A missing list still yields an empty listing. Coordinates are still read with `getInt`. `getWorld(mundo)` can still return null for an unknown world. I'm not touching any of that in this pass.

A test should pin down that behaviour is identical across the rename. `/casa` with no arguments should print the same listing string for a player with zero, one and several homes. An unknown home name should still produce "Esa casa no existe". A home created through `Selcasa` should be found and teleported to by `Casa` without a restart, which proves both commands still resolve to the same jugadores.yml. Finally, the project must build with `CasasConf` gone, which confirms no remaining reference to it.